When the choose-runner screen is opened a second time, it can still carry the runners checked on an earlier visit. If the list then fails to load (for example when the network is poor) and the user confirms, the earlier runner comes back in the returned ids instead of nothing. Every new visit should start with no runners selected, so confirming before the list has loaded returns an empty choice. Otherwise an errand can silently go to someone the user did not pick this time.

Selection state in ChooseRunnerActivity is a position-to-checked map reached through MyAdapter's static getIsSelected, so it outlives any one adapter or activity. onItemClick writes into it, and only reset() clears it. reset() guards with a null check because on a first visit there may be no map at all yet. onCreate does nothing with the map. So a second visit inherits whatever the previous one checked. If the list never loads, reset() is probably never reached. The confirm path, which probably builds the ids from the selected entries, then picks up the stale runner.

The fix is to give every visit a fresh, empty map in onCreate, before initViws and doAction, through MyAdapter.setIsSelected with a new HashMap. I assign a new map rather than clearing the old one because on a first visit there may be no map to clear. Turning the map into per-adapter state would be cleaner, but it would mean reworking MyAdapter and every static caller. Resetting at the start of the activity is enough to fix the leak. Once onCreate guarantees a map, the null check in reset() is dead, so reset() can clear it directly. Its Javadoc and the onItemClick comment should then say that onCreate starts the map empty and reset() clears it.

I still need to check that MyAdapter's constructor does not replace or prefill the map after onCreate sets it. A test should check this case: choose a runner and confirm, then reopen the screen with the load failing, wait for the network toast, and confirm. The returned ids must be empty.